The authenticity inquiry screen calls its presenter through members with meaningless names like `a`. One name stands for a repository field, an inquiry call and a rating call. This makes the screen hard to read and maintain. The presenter members it uses should have descriptive names, matching the other registry screens.

Right now the activity passes `getPresenter().a` to `makeFavoriteButton` as the contents repository. It calls `getPresenter().a(textOf(etImei))` to send the IMEI inquiry, and only when `DesignUtils.areInputsFilled` reports the field as filled. It also calls `getPresenter().a(String.valueOf(star), "AUTHENTICITY_INQUIRY")` from the rating callback. All three share the name `a`, and only the argument lists tell them apart, so a reader can't see what each call does. The activate-mobile and warehouse screens are getting the same renaming, with `contentsRepository` as the shared field name. So I'm using `contentsRepository`, `inquireWithConnectionCheck` and `rateWithConnectionCheck` here.

This is a pure rename: the arguments, the input-filled guard and the rating key stay as they are. The presenter's field and methods have to be renamed in the same step. The presenter still needs a look to confirm that each method really checks connectivity before calling the service, so the names are accurate. A test should check that a filled IMEI triggers exactly one inquiry and an empty one triggers none, and that a rating sends the star count with "AUTHENTICITY_INQUIRY".